The Javadoc of the maintenance command test class and its test methods starts with references such as "Jobs 82, 83, 86, 90, 91" or "Job 83". These numbers refer to an outside job list. A reader of the test cannot look them up, and they go stale whenever that list changes. The same prefixes appear in other test classes. I want every test comment to describe its behaviour on its own terms, with the job numbers gone and the descriptive text unchanged. A reader should understand what each test checks without knowing about any numbered plan.

The class comment currently opens with "Jobs 82, 83, 86, 90, 91:" and then describes the command families: inventory, files, repair, trailers and probes. Each test method's Javadoc opens with "Job 82:", "Job 83:", "Job 86:", "Job 90:" or "Job 91:" before the actual description. The prose after the prefix already says everything useful. For example: the server asks for device and app infos and both go up, a named file goes up with a support info, the web view cache reset is marked due, a trailer is attached and then detached, and a URL is fetched with its status reported. The numbers add nothing a reader of this file can act on.

The fix is to remove only the prefixes and keep the remaining sentence. I capitalise its first word so each comment still reads as a proper sentence, for instance "The server asks…" and "A file the server names…". I could instead move the job numbers into a tag or a separate mapping, but that keeps the dependency on an external list that these tests should not carry. The wording of the descriptions already matches the assertions, so I do not want to rephrase them, and nothing else in them needs rewording.

Some numbers stay. The literal "probe83.txt" in the file test and the maintenance IDs such as "9600", "9602" and "9605" are test data, not job references, so they remain as they are. Renaming the file would also be an unnecessary behavioural edit. The other test classes with "Job N" or "Jobs N, M" prefixes get the same treatment: the document screens, messages, Knox, the Pritalia box, driving, maintenance processing logic and truck box tests. Where a comment consists of little beyond the numbers, as in DrivingTest's eco-screen test, I write a short description of what the test shows instead of just deleting the prefix. Phrases like "from the start" or "from the README start" describe the setup rather than a job, so they stay. I should search the test sources for any remaining "Job " occurrences in comments so that none are missed.

No test behaviour changes, because only comments are touched. The check is simply that the test classes still compile and the existing tests still pass unchanged, with no new assertions needed.